Tests that want to wrap an existing stub route, such as SearchTest's search hook, currently reach into StubServer's private "endpoints" map by reflection. That breaks silently if the field is renamed or retyped. StubServer should let callers look up a registered endpoint by name directly.

Right now beforeSearch in SearchTest pulls the private "endpoints" field out of the stub server with ReflectionHelpers.getField. It casts the result to a Map of String to StubServer.Endpoint, fetches "search", and then re-registers "search" through server.route with a wrapper. The wrapper runs the hook when the form's search value matches the keyword. The reflection is the weak spot: a rename or a change to the map type compiles fine and only fails at runtime. It also ties the test to StubServer internals.

I'll give StubServer a public endpoint(name) lookup next to route, and have beforeSearch call server.endpoint("search"). That also lets me drop the Map import. I still need to decide what endpoint returns for an unknown name, probably null to match Map.get. Other tests that read "endpoints" by reflection probably need the same switch, so I should search for them. After that, the existing search tests should still pass with their hooks counting and delaying requests as before.